Monster entity registration in the mod's entity registry class is inconsistent and repetitive. Most monsters are registered with a long, repeated builder expression. The biped monsters use a special shortcut that only works for that one entity class. Every new monster means copying boilerplate or choosing between two styles that do the same thing. I want every monster registered the same short way, whatever its entity class. Registry names, the MONSTER category, the projectile entries and the total entry count must not change, so saved worlds and existing content keep working.

Right now the entity registry class has two ways to register a monster. Entities with their own class, such as IntyuEntity, TbeEntity and AhEntity, call the generic `register` with a full `EntityType.Builder.of(Xxx::new, MobCategory.MONSTER)` expression. The biped monsters (JM_360, SB, ABSASD, AJSJ, XXXXXX, JSEOX) go through a `biped` helper instead. That helper hardcodes `Spectrum12ModBipedEntity::new` and MONSTER. The two projectile entries, XXXXXX_PROJECTILE and DJE, use `register` directly with MobCategory.MISC. The end result is the same for every monster: a builder in the MONSTER category, built under its registry name. The problem is only duplication, plus a helper that is too narrow to reuse.

The cleanest fix is one generic helper. It takes the registry name and an `EntityType.EntityFactory<T>` and builds with MobCategory.MONSTER. It delegates to the existing `register`, so the deferred `build(registryname)` path stays the same. I bound T by `Mob` rather than plain `Entity` because the helper always puts the type in the MONSTER category. The bound keeps non-mob things like the arrow projectiles from being pushed through it by mistake. With this helper, `biped` is no longer needed. Biped entries just pass `Spectrum12ModBipedEntity::new` like everyone else, and the `biped` method goes away instead of living on as a second path.

I considered adding a category parameter so the projectiles could use the helper too. I decided against it. The projectiles differ in category and entity kind, and `register` already handles them cleanly. A category argument on every monster line would bring back the noise I'm removing. I also considered keeping `biped` as a thin wrapper over the new helper, but two names for one thing is exactly the inconsistency I want gone.

Some things need checking. Each class passed to the helper has to satisfy `T extends Mob`. Those classes probably extend Monster or PathfinderMob, but I need to confirm it for every one, including Spectrum12ModBipedEntity. Each class also needs a constructor matching `EntityFactory`, taking an EntityType and a Level. The constructor references already compile against `Builder.of`, so that part should hold. `Mob` may need an import in this class; that needs a look. Type inference should produce `EntityType<Spectrum12ModBipedEntity>` for all six biped fields, matching their declared types. Registry names must stay byte-for-byte identical, since any rename would orphan entities in existing worlds.

Nothing outside this class should need to change, because the public field names and their generic types stay the same. Attribute registration, renderers and spawn logic that reference these holders should be unaffected. The subscriber method further down this class probably touches these fields, so I'll glance at it to confirm it doesn't rely on `biped`.

A test should pin down the parts that matter to users. Every holder in the entity register, along with the block, item, tab, menu, sound and villager-profession registers, should resolve to a non-null value after loading. The entity register should still contain exactly 18 entries: fifteen monsters, two projectiles and JSEOX. It is also worth checking behaviour through a real path, such as the `eee` command summoning an entity of the INTYU type. That shows the registered types still spawn correctly.